If I pick a backup to import, pick an avatar photo from files, or start a backup export, and then leave the app before the document has finished reading or writing, the background work still finishes and tries to hand its result to a page that no longer exists. That late delivery should do nothing: no crash, no message, no import, no avatar event. An export that was already under way should still leave the complete file behind. This matters because slow storage and cloud document providers make it easy to leave mid-read.

Today the document flows in MainActivity read on a worker thread. The import path opens the picked Uri with getContentResolver().openInputStream and reads it through readLimited. The avatar path encodes a JPEG data URL. Each path then posts a lambda with runOnUiThread that calls web.evaluateJavascript directly. notifyJs, which reports errors such as "无法读取备份文件" and "照片读取失败，请换一张图片", works the same way. None of these lambdas checks whether the activity still exists when it runs. If the user leaves while the read is blocked, the posted work reaches an activity that is finishing or already destroyed, and a WebView that has probably been torn down, or even nulled.

The problem is the gap between starting the read and delivering the result. The activity's state can change at any point in that gap, so the only check that means anything is one made inside the UI-thread lambda, right before evaluateJavascript. I will add a guard there in each place: web != null, !isFinishing() and !isDestroyed(). notifyJs needs the same guard, because failed reads report through it and a read that fails after destruction must also stay silent.

I am not going to cancel or interrupt the worker threads in onDestroy. That would need per-flow bookkeeping and could leave an export half written. The export has to finish writing its file even if nobody is left to tell. Dropping only the final UI delivery keeps the background work intact and keeps the change small. I still need to look at how the export path reports completion, most likely through notifyJs or its own runOnUiThread. Any direct evaluateJavascript call there needs the same guard, and the write itself must not depend on the activity being alive.

Edge cases: the guard runs on the main thread, so it does not race with the destroy callbacks. A read that fails after destruction goes through notifyJs and gets dropped. Reads that finish before the user leaves must behave exactly as they do now. The guard is only an extra condition on work that is already posted.

The test has to hold all three reads open at once. In PhotoTest I will register a small ContentProvider under "held.documents". Its openFile records the calling thread and waits on a CountDownLatch, then delegates to the real DocumentStore file for the same name. To answer pickers with these held Uris, I will split the existing pick helper so that answer(Uri) delivers any document and pick keeps its current behaviour on top of it. The test seeds late.json and late.jpg. It then drives chooseBackup, chooseAvatar("files") and exportBackup with "{\"schema\":2}", and answers each one with a held Uri. It waits, with a time bound, until three readers are blocked.

Then the test destroys the controller, releases the latch, joins the reader threads and idles the main looper, so any posted lambdas actually run against the destroyed activity. The key assertions are that nothing throws and that late-export.json contains exactly "{\"schema\":2}". The second one pins the requirement that an export survives its activity. The provider's static latch and reader list are shared, which is acceptable because only this test uses them.